The settings dialog and its sibling screens use names that hide what things are. The three toggles along the top of the settings dialog are called okButton, cancelButton2 and defaultButton, but they are really the tab strip that switches between the game list, the create-game screen and settings. The dialog's hooks are called createPanel, getFirstId and getSecondId, though they build the confirm button and supply the flags and mode that go out when settings are sent. Anyone touching this code has to trace it before they can reason about it. The names should describe the tabs and values as they are, and behaviour should not change.

Right now SettingsDialog builds three toggles at the same x positions the list screen and the create screen use: 25, 375 and 477, all at y 127. The one at 375 starts pressed, and clicks on the other two return to the parent or open the create screen through recordsScreen.openProfile(). The names say otherwise: "okButton" goes back to the list, and "cancelButton2" opens the screen where a game gets created. The base class GameDialogScreen has the same problem. Its abstract createPanel actually makes the confirm button, and getFirstId and getSecondId are the two values handed to JoinMessage and applyFlags. In the subclass, getFirstId adds up bits from hintsCheckBox and the other checkbox, and getSecondId returns 0. So the first is really a flags word and the second a mode.

I'm renaming the tab fields to listTab, createTab and settingsTab, matching their role. The overrides become createConfirmButton, getFlags and getMode. These are abstract methods overridden in SettingsDialog, so GameDialogScreen's declarations and its call sites in the constructor and onEvent must change at the same time, or the overrides stop compiling. The argument order stays the same: flags first into JoinMessage, and mode first into applyFlags. RecordsScreen.openProfile becomes openCreateScreen, so the call here follows. RecordsScreen and SketchGameScreen get the same tab naming, except that RecordsScreen keeps settingsButton, so the three screens read nearly the same way. LobbyScreen's create-request getters are also renamed. That is a separate abstract class with its own getMode, so there's no clash with the dialog's getMode. Still, I'll check no class extends both paths.

Nothing functional should change. Positions, widths, which tab starts pressed and the flag arithmetic all stay as they are. A test should confirm three things. Clicking each tab still goes to the right screen. Confirming with hints checked still sends a JoinMessage with bit 2 set and mode 0. And applyFlags still receives mode then flags. Other subclasses of GameDialogScreen probably exist and need the same renames. I'll search for every override of the old names.